The Robolectric job tests carry job-number codes such as j09_, j10_ and J7_ at the front of their method names, and class Javadoc and inline comments refer to jobs like (J10) and (J9). These codes point to a numbering that the tests themselves do not explain, so a reader cannot make sense of them, and they clutter test reports. The tests should be named and documented only by the behaviour they check.

In AppListJobTest the class Javadoc says "The app list (J10)". The two tests are named j09_theLockButton… and j10_searchLocks…. A comment beside nav().navigate(R.id.nav_service_running) ends with "(J9)". The other job test classes follow the same pattern: intruder, settings, unlock, PIN, pattern and setup. Their prefixes run from J2 to j36, in both lower and upper case. In PinJobsTest and PatternJobsTest, two methods in each class share j32_ and each class has one j36_. The descriptive part of each name already says what the test checks, so the codes add nothing a reader can use. I could have documented what the numbers mean instead, but nothing in the tests defines them. Dropping them is simpler than keeping two naming schemes in sync.

I remove the prefix from every method name and keep the descriptive remainder unchanged. I also delete the parenthetical job references from the Javadoc and comments and leave the rest of the wording as it is. Within each class the remaining names still look distinct, but I have to check that no two methods in a class end up with the same name once the prefixes go. The test bodies stay exactly as they are, so the tests should pass as before. I should still search the rest of the project for references to the old names, such as filtered test runs, CI configuration or docs, and update any I find.